The overridden data-loading callbacks (onPreAction, onProcess, onGet, onFail) name their two int parameters inconsistently from fragment to fragment: type/action, tag/action, actionTag/taskTag, action/params. Readers can't tell which argument means what, and some names suggest the opposite meaning. Every override should use one consistent pair of names.

In this fragment, onProcess and onGet take (int action, int params, ...). The second int is named params even though it sits right before a varargs Object array, which reads as if it were the parameter list. Other fragments use type/action or tag/action, where "action" is the second slot. ExamOverviewFragment uses actionTag/taskTag in onProcess and taskTag/action in onGet, and checks the first int against 1 in both. The first int is the caller's action code and the second is an update type, so I'm naming them action and updateType everywhere. Renaming rather than reordering keeps every call and super call positionally identical, so behavior cannot change.

The bodies here don't read either int, so only the signatures and the super.onGet call change. Where a body does read the first int, as in ExamCoverFragment's type == 2 and ExamOverviewFragment's checks, it must now read action. Its comments about type should probably be updated too. The base class declarations probably need the same names and still need a look. No test is needed beyond compiling and checking the existing flows still run.